The poster fragments' newInstance factory methods take a boolean parameter called just "b". Nobody reading a call site or the signature can tell what it controls. The parameter should have a name that says it decides whether the tip is shown. This keeps callers from passing the wrong value and keeps PosterThreeFragment consistent with PosterOneFragment.

Right now PosterThreeFragment.newInstance(GoodsShareBean, ArrayList<String>, boolean b) puts the bean under BundleKeys.KEY_BEAN, the picture list under "pics", and the flag under "show". The only hint of what "b" means is that "show" key, so a reader has to trace it into the arguments to find out it is the show-tip flag. I'm renaming the parameter to isShowTip. It is the same name I'm giving the matching factory in PosterOneFragment, so the sibling fragments read alike.

This is a pure rename. The bundle key stays "show", and the method's parameter types and order stay the same, so callers compile unchanged. Code that reads "show" back out of the arguments probably needs no edit, though the reading side still needs a quick look for consistency. Renaming the key itself would be riskier, because any reader that uses the old string would silently get the default value. No new test is needed. An existing check that newInstance stores the flag under "show" would still hold.